Detonating an owned Mechamaru head hurts the player who sets it off. The explosion should spare its source and damage only others nearby, falling off with distance. The test should pin exact health values for the detonator and for players at different ranges.

Right now the detonation test's only health check is that the player's health ends up below 20 after pressing key 1. So the blast hits Dev, the one who triggered it. That is wrong for a remote-detonated puppet head: the owner should be the explosion's source and be excluded from its damage. The change belongs in the head's detonation path, probably in another file: pass the detonating player as the source, so the blast skips him and uses his stats for scaling. Only "more than zero damage" is checked today, which would hide both the self-damage and any scaling mistakes.

For the test I set Level to 0 so that Dev's hits are not raised, and that keeps the numbers fixed. I add Bob at 5 blocks and Amy at 3 blocks. Then I assert that Dev stays at 20, Bob drops to 15 (5 damage) and Amy drops to 4 (16 damage). These exact values pin the falloff curve. They also check that the source is excluded and not just taking less damage. The existing checks stay: the explode sound, both messages, and the emptied main hand.